Screens read their intent extras through a scatter of near-identical IntentExtras helpers, and the oble-ria search list opens coupon detail through a different navigator path than the main oble-ria list. I want both unified, so that reading extras is consistent and both lists open the same detail screen for a tapped coupon.

The search list activity reads its merchant_info extra lazily through IntentExtras.getSerializableExtraCompat. Other screens do the same job with getSerializableExtra, getSerializable and getExtra, which differ only in name. I'm collapsing these into a single IntentExtras.get call, keeping the same intent, key and class arguments and the MerchantReqData cast, so the lazy read behaves as before. The one Parcelable read, in CardMainRegistrationActivity, moves to getParcelable rather than the shared get. The old helpers probably get removed elsewhere, so every caller has to move in the same pass.

In onCouponCanceled, the search list currently calls the static ScreenNavigator.openAvailableCouponDetail. ObleRiaListActivity is moving to ScreenNavigator.instance.openObleRiaDetail2, so I point the search list at the same method. A tapped coupon should then open the same screen from either list. A test should check that a canceled-coupon tap on the search list launches that detail screen with the AvailableCouponData, and that merchant_info still resolves.